In the login test, the check on the room.xml download URL passes the actual value as the expected argument and the expected literal as the actual one. When it fails, the message reports the two the wrong way round. The arguments should be in the right order so failures read correctly.

In the home login test, after the room list loads, there is an assertEquals that compares Util.init().getDownUrl("room.xml") with a built string. That string is "http://127.0.0.1:" plus gateway.httpPort() plus "/load?userid=demo&filename=room.xml". JUnit's assertEquals takes the expected value first and the actual value second, but this call passes the computed URL first. When the URL is wrong, the failure message would label the value the code produced as "expected" and the hard-coded literal as "but was". That misleads whoever is debugging.

The fix is to swap the two arguments so the literal comes first and the getDownUrl result second. Nothing else about the assertion changes, and the other checks around it already follow expected-first order, as the "Living room" check does. Whether the test passes is unaffected. The only thing that changes is what a failure message says.